The null checks on incoming parameters go through the unclear helper `w87.f`, and it is hard to tell what it does. Across the codebase these checks should read as standard Kotlin runtime null-parameter checks, so the intent is obvious to readers. Behaviour should stay the same.

In `AnnotatedValueHolder.e()`, the `holder` field (a `j48`, bound to the local `context`) and the `annotations` field (an `x90`) are each passed to `w87.f` with a name string, "<this>" or "additionalAnnotations". After that the method reads `context.c`'s value and hands it, together with the annotations, to `context.a.q.b`. The name `w87.f` says nothing about its job. From how it is called it is probably a parameter null check that throws and names the parameter. I'll call `Intrinsics.checkNotNullParameter` directly instead, with the same arguments and message strings, and import `kotlin.jvm.internal.Intrinsics`.

I am replacing the helper at every call site, not wrapping or renaming it. That way each file reads the same way as other Kotlin-interop code, and the same substitution happens in the other classes, including one spot that already calls `Intrinsics.f`. I still need to confirm that `w87.f` really matches `checkNotNullParameter`'s behaviour before I rely on that, and whether it can be deleted once no callers remain. A test should pin down two things: a null holder or null annotations throws with the parameter name in the message, and non-null inputs still return what `context.a.q.b` produces.